Reading a field from a ManagedObject still requires an explicit cast at every call site, such as (Date) or (Integer), even though the field constant already says what type it holds. The casts are noisy and easy to get wrong. Callers should get a correctly typed value straight from get, with no cast, in the period-deletion action and similar code.

In actionPerformed the action reads BEGIN_DATE and END_DATE from the selected benchmark definition period and casts each to Date. It also casts ID to Integer before handing it to moSet.find to look up dependent graphic definitions. The casts exist only because get has been returning a plain Object. With the typed field accessor now in place, the field constants carry their value type, so get infers Date or Integer on its own. The casts add nothing and can go.

I am only removing casts. Behaviour stays the same: graphic definitions with a matching PERIOD_ID are still deleted first, and the null handling is unchanged. I still need to check that the find overload accepting a field and a value resolves the same way without the Integer cast, probably as a generic or Object parameter. The same cleanup applies across the other panels that read typed fields. Compiling the code is the main check. A test that deletes a period and confirms its graphic definitions are removed would pin down that behaviour is unchanged.